The generated placeholder data only gets the game as far as the loader and title. Past that, the game draws sprite indices beyond 3453 (up to 3995), loads sixteen "look" animations listed in Device's colorTable, recolours sprites by overriding a palette entry that does not exist, and picks colour blocks with palette index bytes up to 127 while only a few blocks exist. The generated data should cover all of these so the game can keep running with placeholder data past the title screen.

Today MakeData writes 3454 sprites, all cut from one blank 320×240 PNG (IMAGE_FILE), and each sprite record names that image and then writes 0 where a palette file id would go. Besides the blank region table, it adds only the two screen animations a new game loads, and colours() writes 64 grey ints, which is sixteen blocks of four. All of this was sized for the loader and title. Once play goes further, sprite indices reach 3995, the looks in Device's colorTable need animation entries, recoloured sprites override their sprite's palette entry so palette id 0 gives them nothing to override, and palette index bytes run from 0 to 127 and go past the colour table.

I will raise SPRITES to 4000, which covers the highest index with room to spare. I will add a real palette entry at id 2: nine bytes, all zero, holding flags, count minus one, a CRC and a single RGB colour. Sprites will point at it instead of 0. Each of the sixteen look ids gets the same blankAnimation() the two screen animations already use, so I can reuse what exists instead of writing a new format. colours() will write 128×4 ints so every index byte up to 127 finds a full block of four. The look ids are signed shorts; I should check them against colorTable itself, because a typo would show up only as a failed load.

A test should open the generated output and check that sprite 3995 resolves, that the entry at id 2 exists and is nine bytes, that every sprite record names file 1 and palette 2, that all sixteen look ids are there, and that the colour data is 2048 bytes long.